Dialog button listeners call their callbacks by different method names: this one uses onConfirm, while others use onAction. The callback name should be the same on every dialog, so the listeners behave consistently and are easier to implement and maintain.

In DialogButtonListener2, action 0 only dismisses the NetworkErrorDialog. Any other action calls dialog.listener?.onConfirm(dialog) and then dismisses. The order matters because the callback should still see the dialog showing. ConfirmCloseClickListener also calls onConfirm, and DialogClickListener2 calls onAction on both its listener and its cancelListener. It is the same idea under different names. I will rename the call here to onDialogClick and keep the order exactly as it is: listener first, dismiss second. I will also update the KDoc and the inline comment so they say "the listener" and not onConfirm.

This only works if the listener interface the dialog exposes declares onDialogClick. The other listeners and every implementer of the old onConfirm and onAction need to move to the same name. Those files still need a look. A test should check two things. First, any non-zero action invokes onDialogClick exactly once, while the dialog is still showing, and then dismisses it. Second, action 0 dismisses without notifying the listener. A null listener must still dismiss without crashing.